On newer Android versions the screen filter popup is taller than the space below its anchor, so it runs past the bottom of the screen. It should be exactly as tall as the area beneath the anchor view, so the dimmed backdrop and its content fit on screen.

When Build.VERSION.SDK_INT is at least AppConstants.DROP_DOWN_MIN_SDK, the popup height is the display's heightPixels minus the bottom of the anchor's global visible rect, plus a fixed 500. That extra 500 px has no basis in the layout, so the popup is always half a screen-chunk taller than the room below the anchor. The comment's example works out to 2120 px on a 1920 px screen. With showAsDropDown at a y offset of 5, the bottom part ends up clipped or pushed off screen.

The fix is to drop the constant so the height is just the remaining space, and to correct the comment's example to 1620 px. I'm leaving the else branch and the drop-down offsets alone. A test should check that with a 1920 px display and an anchor bottom of 300, setHeight receives 1620.